The report screens built on the shared date-range fragment still get their settings from a class in a separate `app.order.util` package. They get their default "from/to" period from the dialog utility. Other screens use different helpers for the same thing. The settings and date-range lookup should come from the app's own utility package, so that every report opens on the same default period without depending on a foreign package.

Right now `DateRangeFragment` keeps a `SettingsStore` helper, built from `appContext` in `onCreate`. When there is no saved state, it fills `fromDateTime` and `toDateTime` from `DialogUtil.getDefaultDateRange()`, with index 0 as the start and index 1 as the end. The expense list, tax report, mail settings and void report screens make the same two dependencies. Mail settings even calls a different `DialogUtil.getDateRange()`, so the default period is computed in more than one place. That is the real problem. Computing a date range is not a dialog concern, and settings should not come from `app.order.util`. I am moving the date pickers, confirm dialogs and default range into `DateTimeHelper`, with one `getBusinessHoursRange()`. Settings go into `AppSettings` in `com.dormevo.ixvovex.util`. I am not keeping thin wrappers around the old names, because that would leave two entry points alive.

In this fragment, only the helper type, its construction and the default-range call change. The saved-state path still restores the two strings unchanged, and the array order stays start then end. Subclasses such as the void report use `helper` and the picker calls, so they switch too. It still needs a look whether any other callers of `SettingsStore` or `DialogUtil` remain. A test should pin that a fresh fragment gets index 0 as start and index 1 as end from `getBusinessHoursRange()`, and that restored state overrides it.